The Effectivity migration JPO declares three local variables it never uses: tempString, status and PointingSR. They clutter the code and trigger unused-variable warnings. Clean them out so the migration reads clearly and behaves exactly the same, as in the sibling migration JPOs.

In emxConfigMigration_Effectivity_mxJPO, ProcessDataFromFile sets tempString to an empty string at the top. The catch block sets a local boolean status to true just before abortContext. updateTgtTypeForPointingSR sets PointingSR to null before it opens the RelationshipQuery. None of these initializers has side effects, and I don't think any later line reads them, so they are dead stores. Before deleting each one I'll search the method body to make sure nothing refers to it. If something did, the compiler would catch it anyway.

I'm deleting them rather than wiring them into logic, such as returning status, because nothing expects a result from them. Adding new behaviour would change how the error path works. The catch path keeps its current order: log the error object, increment failCounter, then abortContext. The same cleanup applies to the Query_Branching, Effectivity_Branching and Applicability_Branching JPOs. There is no behaviour to test. A clean compile with no unused-variable warnings, and the same migration counts on a sample input, is enough.